The payment gateway screen is out of step with the rest of the app. Its analytics import still points at an old location, although screens across the app now use the shared tracker. It also expects old payment model types and field names that the payment server's responses no longer carry. Because of this, starting a Razorpay or Stripe payment cannot pick up the transaction, subscription or checkout identifiers, or the error details. The screen should use the shared analytics and read the payment server's current response shapes, so payments start and report errors correctly again.

Paymentgateway posts a transaction request. On a successful response with error == false, it reads txnId, subId and, for the Stripe path, checkoutId from the body. The checkoutId goes into the Stripe checkout URL loaded in the WebView, together with the lowercased currency. When error is true, it serialises errorDetails into finishWithResult("ERROR", …). ApiService now declares sgxRazorPayment as returning GPMSPaymentResponse, getRazorpayPayment as GPMSRazorpayResponse, and sgxUpdatePayment as GPMSStripeStatus, all from com.lorsalia.app.network. The old app.base.core.network classes PaymentDetails, PaymentStatusResponse and Transactionreq therefore no longer match what the calls return. Analytics has also moved to com.zallator.isha, as the other screens' imports show.

I want to keep this file's churn small. The activity already uses the old names throughout: in Call<Transactionreq>, in the Razorpay result handling, and in the status update. So I'll import the new types under aliases (GPMSPaymentResponse as Transactionreq, GPMSRazorpayResponse as PaymentDetails, GPMSStripeStatus as PaymentStatusResponse) and leave every signature alone. Renaming every usage would work too, but it adds risk for no behavioural gain. Aliasing does not cover field names, though. The new response exposes transactionId, subscriptionId, sessionId and errParams, so those four reads have to change. I also need to check that the fields still accessed through the other two aliases exist under the same names on GPMSRazorpayResponse and GPMSStripeStatus. If they don't, they need the same treatment.

A checkoutId that used to come from a checkout field now comes from sessionId. That matches the sessionId path segment in sgxUpdatePayment, so probably the same value flows through. Null safety is unchanged: a missing field still becomes the string "null" through toString(). A test should mock the payment-request response and check three things. The txn and sub ids should be captured. The Stripe URL should contain sessionId. On error, errParams should be the JSON passed to finishWithResult.